A technician who can take photos but lacks file-sharing permission still gets offered "Also share videos and documents" in the photo inbox. Worse, the store will queue a shared video upload for them anyway. Hide that option for such accounts and refuse the share with a clear message ("Your account cannot add or share these files."). The interface and the permission model should agree.

Signed in as tech@suite.example, the photo inbox shows "Take photo" and also shows the option to share videos and documents. The store's mediaStream call has a share argument, and today it probably queues the upload whenever that argument is true. It does not seem to check whether the account holds the files-share permission. The gate has to live in two places: the inbox view that decides whether to render the share toggle, and mediaStream itself. That way a caller that skips the UI still cannot queue a shared file.

Hiding the toggle alone would leave the store path open. So mediaStream should throw before queuing, with the exact message "Your account cannot add or share these files." Plain photo capture must still work for this user, so "Take photo" stays visible. The test should cover three things: the toggle is absent, mediaStream with share set to true throws that message, and nothing is queued. I still need to check where the permission set for the signed-in account is exposed to both the view and the store.